In the weekly sleep chart, a day whose sleep data cannot be read shows a bar with the previous day's sleep total instead of zero. This makes missing days look like real sleep and misrepresents the user's week. When a day's data is unavailable, its bar should show zero sleep.

The chart loop walks the days from SHOW_DAY_NUM - 1 down to 0 and calls parse_sleep_chat_list for each one before building a BarModel from day_sleep_time. At its start, parse_sleep_chat_list clears day_deepsleep_time, day_lowsleep_time, day_awakesleep_time and the start and stop strings, but it leaves day_sleep_time alone. When jarray is null it returns early, so day_sleep_time still holds the value from the previous iteration, and that value is what the bar shows. The existing comments describe this repeat.

My fix is to reset day_sleep_time to zero along with the other per-day fields. I could special-case the null return, or reset the field in the caller's loop, but putting the reset next to the other resets keeps every per-day value consistent on every path. The previous list for that bar position still stays as it is. I also need to update both comments so they describe the zero result. A test should give the chart a day with no readable array placed after a day that has sleep, and it should check that the second bar is zero.